The countersign slide dialog shows the wrong numbers from the server config. The "(remaining/maximum)" text in the surplus countersign line takes its maximum from the wrong config field. The usage count shown in tvUse also comes from the wrong field. Both should show the values the config is meant to supply for them, so users see correct figures.

Right now the dialog builds the "(n/m)" string by appending signInfo.getResignNum() and then signInfo.getCofing().getResignMaxNum(). That string is then placed into the surplus_countersign_num format. tvUse is set from getCofing().getUseNum(). These are probably not the config fields that hold the values this dialog should show. The maximum should come from the config's getResignNum(), and the cost shown in tvUse should come from getContinueSpend(). So the fix is to read the right getters, not to add any new calculation. Both values are still converted to text with the same StringBuilder and String.valueOf calls, so the formatting does not change.

I still need to check that getResignNum() and getContinueSpend() exist on the config type. Their return types also need to print sensibly. The surrounding format strings, surplus_countersign_num and the tvUse label, should still fit the new meanings. Other screens that show the same config values may have the same mix-up, which needs a look. A test should bind a config whose resign number, maximum, use count and continue spend are all different. It should then check that the text reads "(remaining/config resignNum)" and that tvUse equals continueSpend.